The room's notice line only ever shows the notice it was handed. When the anchor has set no announcement, the line stays empty even though notices are waiting in the gift notice queue. The room also has no way to hide the line on demand. The room screen should attach the notice line at setup. After that, a queued notice should fill an empty line, and the room's visibility flag should be able to hide the line.

Today `show()` returns early when `noticeView` is null. Otherwise it sets single-line mode from `rotated`, sets the text, and hides the view only when the notice text is empty. Nothing outside can feed in a fallback notice or force the line hidden. I'll add an `init` that the room calls with its activity, root, host flag, a `Provider<Object, Notice>` and a `MutableLiveData<Boolean>`. I keep the provider and observe the live data with the activity as lifecycle owner, so the observer goes away with the screen. Each emission sets `hidden` and re-runs `show()`.

In `show()`, if the notice is empty and a provider exists, I pull `provider.next()` and use its `text`, treating a null result as no notice. Visibility then becomes GONE when `hidden` is set or the text is empty. Only an explicit FALSE hides the line, so a null emission leaves it shown. `root` and `host` go unused for now. One thing still needs a look: calling `next()` on every `show()` probably consumes a queued notice each time. A test should pin down three things. A queued notice fills an empty line. An explicit notice wins over the queue. A FALSE emission hides the line until TRUE arrives.